The executor provider's bridge and its serial executor are typed with opaque names (q_2, a_2), so readers of the ExecutorProvider interface cannot tell what the bridge is. Expose them through the WorkManager serial-executor types so the contract is readable and matches the rest of the work code.

Today MainExecutorProvider wraps the incoming Executor in a q_2 and hands that back from getBridge() as an a_2. The ExecutorProvider interface declares getBridge() as returning a_2, so any caller sees only an unclear type. The dispatcher is built from this.executor through m0_2.z, and the comment there says the ordering matters. That ordering stays: the executor field is assigned first and the dispatcher second.

I'm switching the field to SerialExecutorImpl and the return of getBridge() to the SerialExecutor interface, not the concrete class, so callers depend on the contract. The interface in ExecutorProvider has to change in step. Other implementers and callers of getBridge() still need a look, because they also expect a_2. I also need to confirm that m0_2.z accepts a SerialExecutorImpl where it used to take a q_2. A test should check that getBridge() returns the same instance stored in executor, and that the dispatcher is still non-null after construction.